The SupportTyping codec computes its allocation size by routing a plain Java long through Kotlin's ULong.constructor_impl, which ties this Java class to an unclear Kotlin unsigned-type entry point. The size calculation should be plain Java arithmetic with no Kotlin stdlib dependency, returning the same value.

Right now allocationSize_I7RO_PI in FfiConverterTypeSupportTyping adds the status converter's size to the agent converter's size. It then passes the sum through ULong.constructor_impl, which is why kotlin.ULong is imported. The method already returns a Java long, and the wrap adds nothing to the sum. It only forces this class to depend on a Kotlin unsigned-type construct that is awkward to call from Java, and probably fragile across stdlib versions. The same pattern appears in sibling converters such as MarketDominance, NFTAssetData and AssetLink, so they are being cleaned up in the same sweep.

I am dropping the wrapper and the import and returning the bare sum. I leave the surrounding parentheses in place, so the expression keeps its shape and the change stays minimal. I considered Math.addExact, but the other converters use plain addition, so I am not adding overflow checks here. A test should assert that the size of a SupportTyping equals the status converter's size plus the agent converter's size, so that the refactor cannot change the value.